The ad-loading callbacks use a project-specific no-argument callback type. There are two such types, callback.ClickCallback and functions.ClickCallback, so Kotlin lambdas cannot be passed straight in. Components like the native ad loaded handler should instead accept the standard Kotlin zero-argument function type. This keeps callers and the ad classes consistent and lets Kotlin lambdas pass through with no adapters.

NativeAdLoadedHandler keeps an onLoaded field typed as callback.ClickCallback and takes the same type in its constructor. At the end of onNativeAdLoaded it copies the field to a local, checks for null, and calls invoke(). NativeAdManager creates this handler, and its loadVideoAd, loadNativeWithId and loadAdForState methods pass callbacks of this type along. The problem is the mix of types: some classes use callback.ClickCallback, others functions.ClickCallback, and lambdas such as FragmentProviderLambda implement the functions one. A callback cannot move freely between these paths.

I am switching to kotlin.jvm.functions.Function0 across the whole chain and not bridging with adapters. That type is what Kotlin lambdas already compile to, and Function0 also has invoke() with no arguments, so the call site and the null check stay the same. Only the field, the constructor parameter, the local and the import change here. I also need to update NativeAdManager, the interstitial and banner listeners, NativeAdInitListener and the classes that build lambdas, so the signatures match. I will probably use raw Function0 to match the surrounding style. A test should confirm that onLoaded still runs last, after the paid-event listener is attached, and that a null callback is skipped.